The graduation screen and the admin baby-detail screen open the shared confirmation popup through an entry point whose name does not say what it does. Callers should reach that popup through a clearly named launcher. The rename is part of a wider effort to make popup and helper class names say what they do. Behavior must stay the same: same popup, same listener, same analytics events.

When the user taps layoutMakeSure, onClick in ChildGraduationActivity reports the "leaveCenter" GA event. It then calls SimpleConfirmDialog.show with the activity and a ChildGraduationPopupListener, and afterwards tracks the popup view. The popup entry point is probably being renamed to SimpleConfirmDialogLauncher across the popup package. AdminBabyDetailActivity already moves to that name, along with several of its own helpers. So this activity has to follow, or it will no longer compile.

I could keep an alias under the old name. I won't, because the other callers are moving directly and an alias would keep the unclear name alive. The change here is small: swap the import and the call site, and keep the same arguments and listener. I still need to search the rest of the project for any remaining SimpleConfirmDialog references. A test, or at least a manual check, should confirm that tapping layoutMakeSure still shows the popup, routes its result to ChildGraduationPopupListener, and fires both analytics events in the same order.